In the intro popup carousel, a page whose popup has no image URL can show the image, title and click behaviour of another popup. This happens because the recycled view keeps its old state. Pages without an image should show no image, have no description and not respond to taps, so users never see or tap the wrong popup.

Right now `bind` in the carousel's view holder only touches the `ImageScaleView` when `NetworkUtil.isNotEmpty(dto.imageUrl)` is true. In that case it sets the tag to the dto, sets the content description to the title, presumably wires a click listener, and starts a Glide load. When the URL is empty nothing happens. A recycled holder therefore keeps the previous popup's drawable, tag, description and listener, and a pending Glide request from the old bind may still land. The existing comment even states this behaviour.

I'll add an else branch that resets everything the if branch sets. It calls `Glide.with(itemView.context).clear(imageView)` to cancel any in-flight request, then clears the drawable, the tag and the content description, and sets the click listener to null. Doing this in `bind` rather than `onViewRecycled` keeps the reset next to the code it mirrors. I'll also update the comment. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image, tag, description and click listener are all cleared.